The in-app message router is tied to the old names of the rate-us follow-up sheets. Those are the bottom sheet that asks the user to leave a review and the text feedback bottom sheet. Their callbacks also use vague names: onSkip, onSubmit and onCancel. These do not say whether the user dismissed the sheet, closed it with the button, or actually submitted something. The widget classes and their callback interfaces now have clearer names. The router needs to follow them so the project compiles. Skip, submit and cancel must still reach the rate-us manager and finish the message exactly as they do today.

Right now InAppMessageActionRouter builds two sheets in the rate-us flow. showTextFeedbackSheet creates a TextFeedbackBottomSheet with an anonymous TextFeedbackCallback. Its onSkip calls rateUsManager.skipTextFeedback and then finishMessage. Its onSubmit hands the text to rateUsManager.submitTextFeedback. Its onCancel calls rateUsManager.cancelTextFeedback with a TextFeedbackCancelListener that keeps the dialog. The ask-leave-review path works the same way with RateUsAskLeaveReviewBottomSheet. There, onSkip maps to skipRateUsAskLeaveReview, onSubmit to submitRateUsAskLeaveReview using a RateUsAskListener, and onCancel to cancelRateUsAskLeaveReview using a RateUsAskLeaveReviewListener.

The widgets are being renamed to ReviewBottomSheet and TextFeedbackSheet. Each now exposes a nested interface simply called Callback. Its methods state intent: onDismissed for the old skip, onLeaveReview or onFeedbackSubmitted for the old submit, and onClose for the old cancel. The router is a direct consumer, so the old imports and overrides stop compiling. The names also matter when reading the code. "Cancel" versus "skip" was easy to mix up, and here they lead to different manager calls.

I treat this as a pure rename in the router. Each old override maps one-to-one to a new one and keeps its body. The manager calls, the finishMessage calls, and the listener objects that receive the dialog all stay the same. I could put adapters in the widgets that keep the old names alive. That would leave two vocabularies in place, and this router is probably the only consumer, so it is cleaner to update the call sites. I also keep the fragment tags passed to show, "textFeedbackBottomSheet" and "RateUsAskLeaveReviewBottomSheetDialog". Changing them would alter how the fragment manager finds sheets that are already showing, for example after a configuration change. That is not part of this task. The router-side class names RateUsAskListener and RateUsAskLeaveReviewListener also stay. Only their dialog field types change.

The mapping carries the risk. onDismissed must go to the skip methods, and onClose must go to the cancel methods together with the listener that holds the dialog. If these get swapped, the code still compiles, but the wrong preference gets recorded and the dialog handling changes. I need to check the new widget sources for exactly when each callback fires. For example, onDismissed should not also fire after onClose or onFeedbackSubmitted. If it did, finishMessage could run twice or skip could be recorded after a submit. The new parameter types must match as well. onFeedbackSubmitted takes a String and a TextFeedbackSheet, and onLeaveReview and onClose take the sheet instance.

Other code has to change too. The widget classes themselves get renamed, probably along with their layouts or any references in resources. Any other code that uses the old class or callback names needs the same update, and I should search the project for them. The import of RateUsBottomSheet and the first-step rate-us flow do not change.

Tests should pin down the routing. Trigger each new callback on both sheets and verify the matching rateUsManager method runs with the right selectedPosition. For dismissal, also verify that finishMessage is called for that message. For close and submit, verify the listener gets the same dialog instance. If there are existing router tests that use the old callback names, they should only need renaming, and their expectations should stay the same.